The sign-in dialog's skin fallback calls SignSkinX.default_(), while the other sign-in screens (the tips popup and the result dialog) fall back through SignSkinX.default(). The three screens should share one consistent way of getting the default sign skin. Then the sign-in calendar keeps the same default look as the others whenever no skin config or sign skin is loaded.

NewSignDialog resolves its skin in two places. One is changeSkin(), and the other is the block that logs signSkin and then loads mainBgImg. Both use SkinUtils.skinConfig?.signSkin and fall back to SignSkinX.default_() when that is null. The class doc comment names default_() too. SignTipsPopup and NewSignResultDialog already fall back to SignSkinX.default(), and those files are also moving from SkinUtils.getSkinConfig() to the skinConfig property, which this dialog already uses. The odd trailing-underscore name in this dialog is the one case that doesn't match. It is unclear why it was written that way.

I'm switching both fallback calls and the doc comment to default(), so all three sign screens go through the same entry point. Whether default_() is still declared on SignSkinX and used by other callers needs a look before anyone removes it. The null case is what matters here, because the fallback only runs when skinConfig or its signSkin is missing. A test should run the dialog with no skin config loaded and check that it gets the same default SignSkinX values, such as mainBgImg, that the tips popup and result dialog get.